The start-page overlay code is hard to read. It passes raw numbers like -2 as layout sizes where named constants exist. It casts a view lookup that does not need a cast. It builds a handler and a runnable as throwaway locals only to post one delayed removal. I want this cleaned up so the intent is obvious to the next reader, with exactly the same on-screen behaviour.

Right now StartPage inflates R.layout.start and adds it to mainTarget with RelativeLayout.LayoutParams(-2, -2). It looks up start_bg with an explicit (ImageView) cast and sizes it against a 720px design width. Later, inside a UI-thread runnable, it creates a local Handler named handle and a local Runnable named run, then posts run after 500 ms. That runnable removes mView from its parent and nulls it. Nothing here is broken. The problem is readability. -2 means nothing unless you already know it stands for WRAP_CONTENT. The cast is noise, because findViewById is generic on current SDKs. That last point is an assumption that the project's compile SDK supports the generic findViewById, and I still need to check it. The two locals exist only to be used once.

I'll replace -2 with RelativeLayout.LayoutParams.WRAP_CONTENT, which has the same value, so layout is unchanged. I'll drop the cast and inline the handler as new Handler().postDelayed with an anonymous Runnable, keeping the 500 ms delay and the parent removal exactly as they are. The handler is still created on the UI thread, so it binds to the same looper. The same -2 literals appear in VivoApi's banner setup, and I'll apply the matching cleanup there and in APPzhanyi. A test would only need to confirm the start view still wraps content and disappears after the delay.